The feed detail comments code does not build, so new and existing comments never merge into threads on the detail screen. It should compile again, and merging should keep putting new comments after the existing ones and grouping every reply under its top-level comment.

When the state is LoadState.Success, CommentMergeAction appends the new comments to state.listOrEmpty(), splits the result into comments with a null parentId and the rest, and builds one thread per top-level comment. Two spots break this. listOrEmpty() is generic and nothing pins its element type here, so list + newComments and the parentId filters cannot be resolved. collectReplies is called on the viewModel instance, but it is probably declared at the type level on FeedDetailRepository, so I still need to check where it lives.

I'll pass FeedComment to listOrEmpty explicitly, as the view model now does, and call FeedDetailRepository.collectReplies directly. I'm not changing the constructor. The repository still builds the action with itself and invokes it with (state, newComments). A test should pin the comment's example: three existing comments plus two new ones, one of them a reply, give four threads, with the reply attached to its parent and new comments ordered after the old ones.